The tag-sync correctness evaluators no longer build against the reworked tag-source and track APIs. Expected values from a tag source are no longer handed back as a Java stream. The track helper functions have moved into the conceptual music model package. The non-compliance part creator now accepts affected storage nodes typed with a wildcard. The response-title override no longer fits a Guava constant function. The evaluators need to compile against these APIs again and behave exactly as before: the same expected values, the same compliance parts and the same button text. Tag-sync reporting depends on them.

Right now the evaluators in CorrectnessEvaluators treat the result of TagSource.getExpected as a java.util.stream.Stream. The boolean and string evaluators return it directly from getExpectedProperties. The track evaluator calls collect(Collectors.toList()) on it so the candidates can be tested for emptiness and then iterated. The file imports TrackFunctions from com.talvolor.bliss.model. It builds Guava Optionals typed as Iterable<StorageNode> for the affected nodes. It overrides the response title with Functions.<String>constant(btnText). All of these now disagree with the APIs they call.

The cause is on the API side. getExpected probably returns an Iterable now rather than a Stream. AllowableGenresCommand is being adapted the same way, by wrapping its call in Guava's Streams.stream. TrackFunctions, including STORAGE_NODES, now lives in com.talvolor.bliss.music.conceptual.model, next to Tracks and DiscNumberArtifactParsers. The createPart parameter for affected nodes has widened to Optional<Iterable<? extends StorageNode>>. Guava's Optional is invariant, so the explicit type witnesses on Optional.of and Optional.absent have to name that exact wildcard type, or the call fails to compile. overrideResponseTitle probably expects a different function type now, and a Guava Functions.constant no longer matches it. I'll check its new signature when I make the change.

I could give TagSource a stream-returning convenience method and leave these call sites alone. That would widen an interface that was just narrowed, though. Wrapping at the call site is also what AllowableGenresCommand is doing, so I'll wrap here too. getExpectedProperties keeps returning Stream<TagResult<…>>, and its subclasses and callers don't change. I'll write com.google.common.collect.Streams fully qualified, which leaves the import block alone apart from the TrackFunctions package. For the title, a lambda that ignores its argument and returns btnText does what the constant function did and fits whichever functional type the method now takes.

Edge cases matter more than the mechanics here. Streams.stream over an Iterable gives a sequential stream in iteration order, so candidate order and duplicates stay as they were. The track evaluator still collects into a list before Iterables.isEmpty. That matters if the returned Iterable is a one-shot view, and the existing comment about collecting so the candidates can be tested and then iterated still holds. An empty result from the tag source still takes the branch for no candidates, where only a required tag missing on some track is reported. affectedNodes is still an Iterable<StorageNode>, and it fits the wildcard type without copying.

Nothing in the evaluation logic itself changes. The code that depends on TrackFunctions.STORAGE_NODES needs only the new import, assuming the relocated constant keeps its name and meaning, which I should confirm. Other users of getExpected, createPart and the old TrackFunctions package elsewhere in the project probably need the same treatment. I'll search for them rather than assume this file and AllowableGenresCommand are the only ones.

Tests should pin down behaviour, not types. For the boolean and string evaluators, a stub tag source with several TagResults should produce those results in the same order from getExpectedProperties. For the track evaluator, an empty tag source should give the missing or required outcome, and a non-empty one should be evaluated normally. The part built for tracks without the tag should carry exactly those tracks' storage nodes as affected nodes. The overridden response title should equal btnText whatever the incoming title is.